When the phone sends its sport data or its GPS point to the watch, the promises the app gets back never settle. The watch does answer, but its replies are ignored. Both promises should resolve once the watch has taken the data: the GPS point with the watch's decoded reply, the sport data with a success code. Until then, the JS side can't tell whether the watch received either one.

The notify handler in DeviceWeatherSync sorts incoming frames by the current remind key, using WeatherSyncBleManager.getRemindKey. It handles keys like A062, and under the 0057-style branch it handles several others. Nothing matches A077, which is probably the watch's answer to setLocationConfig. So the ResultCallback stored under "907701" in the pending callbacks is never removed and never called. The 0003 answer to setSleepData also falls through without calling anything. I'll add an A077 branch that removes "907701" from the pending map, so it settles only once, and resolves it with CommandPayloadBuilder.decodeBodyPayload of the buffered body and session key. That follows how the "908a" entries are settled nearby. I'll also add a 0003 branch that calls onDataCode(1) on the quick-message callback, but only when that callback is non-null, the same way the other branches guard it.

A null check on the removed callback covers a reply that arrives with no request pending. I still need to check that the module code really stores its callbacks under "907701" and the quick-message slot, and that the fake watch in the test answers with these keys. The test should pin down two things. setPhoneSportData resolves "1" and writes 0057/0001. startSendGpsToDevice resolves "00" and writes ffff/9077.